Banner adapters that load images through ZSImageView call opaque single-letter methods (ivImage.a, g_2.a), so it is unclear what each call does or what its arguments mean. The image-loading calls and the options helper should have descriptive names across all callers, so the code is readable and safe to maintain.

In this BannerPagerAdapter the picture URL goes to ivImage.a together with g_2.a(context, R.drawable.default_big, cornerRadius), and null is passed as the last argument. From the arguments, g_2.a seems to build loading options from a placeholder drawable and a corner radius, and ZSImageView.a seems to load a URL with them. The same names are also used as overloads with other meanings. Elsewhere, g_2.a(context) builds default options, and ZSImageView.a(float) takes what looks like an aspect ratio. With one name covering several jobs, a reader has to look up each overload to know what happens.

I'm renaming by intent, not adding wrappers that would leave the old names alive. The options class becomes ZSImageOptions, with withRoundedCorners, withPlaceholder and create. On the view, the URL loader becomes setImageUrl and the float overload becomes setAspectRatio. Every caller has to move over together, including the other banner and card adapters, the fragments, the holders and the list items. Fully qualified uses need updating too, not just imports. The arguments and the trailing null stay the same, so behaviour should not change. A check should confirm that the build compiles with no references to g_2 left and that banners still show the same placeholder and corner radius.